A mutable static field in the client initializer is named in constant style (CLIENT_MODS) even though it is reassigned at startup. That misleads readers and trips naming checks. It should follow the usual field naming convention. Behaviour must stay exactly the same.

In ZHuntersClientModGuardClient the static list CLIENT_MODS starts as an empty List.of(). It is reassigned in onInitializeClient from FabricLoader's mod list mapped to ClientModInfo. The response handler later reads it to write the protocol version, the mod count, and each mod's id, name and version into the reply buffer. Because the field is not final and is overwritten, the upper-snake name suggests a constant it isn't. I'll rename it to camelCase clientMods. Making it final would not work, because the value is only known once the client initializes.

The field is private, so the only references should be in this class: the assignment, the size() call and the for loop. I'll update all three together. No other file should need changes. There is no behavioural change to test. A compile plus the existing handshake still reporting the same mod list is enough.